The text extractor no longer lines up with the document visitor it extends. Its overrides still use the old callback names: field start, end and separator, table start and end, cell start and end, and paragraph start and end. The visitor now names these callbacks after the node type they receive. So the `@Override` methods probably fail to compile, or the traversal never reaches them. Plain-text extraction must keep handling fields, compact table layout, cell line advancing and list-label tracking exactly as it does now, under the visitor's current callback names.

Today `TextExtractor` overrides several methods by the old names. `visitFieldStart(DataRecord2)` writes a field's text when its type code is 51. `visitFieldEnd(SegmentNode)` and `visitFieldSeparator(HandleNode)` decrement the pending counter. `visitTableStart` and `visitTableEnd` take a `Row`: they push a `TextLineWrapper` and, in compact mode, flush the builder. `visitCellStart` and `visitCellEnd` take a `ContentNode4`. `visitParagraphStart` and `visitParagraphEnd` take a `DocumentElement` and push or peek the list-label stack. Every one is marked `@Override`. The other visitors in the project are moving to the same base and to names derived from the parameter type, such as `visitTableModelStart`, `visitContentNodeEnd` and `visitNamedNode`. So the base class probably no longer declares the old names, and these methods either fail to compile or are silently never dispatched.

The fix is to rename each override to its type-based counterpart and leave the bodies untouched. The mapping is `visitDataRecord`, `visitSegmentNode`, `visitHandleNode`, `visitTableModelStart` and `visitTableModelEnd`, `visitContentNodeStart` and `visitContentNodeEnd`, and `visitDocumentElementStart` and `visitDocumentElementEnd`. I could instead put deprecated aliases with the old names in the base class and have them delegate. That would keep two names per callback and risk double handling, and the other converters are already renaming in place. Keeping `@Override` means the compiler confirms each new name really exists in the base.

The names follow types, not meaning, so I have to pair each method by its parameter type and its start or end role. I must not pair by the old semantic name. `visitDataRecord` takes `DataRecord2`, and why the suffix is dropped is unclear, so I will check that signature in the base class. The stretch between the field-separator handler and the table-end handler, and any other overrides in the class, still needs a look for leftover old names. The return codes must stay as they are, including the early `return 1` in the cell-start path when `begin` rejects a cell, because they steer traversal.

A test should run extraction on a document that contains a type-51 field, nested fields with separators, a compact-mode single table with several cells, and list paragraphs. It should assert that the output matches the current behaviour: field text written with breaks, cells laid out line by line, and list labels emitted.